Playlist tracks (m3u or pls) aren't expanded into their songs before download, and the player can't report when a playlist can't be read or names no song. Tapping such a track should download its actual songs, and failures should surface as status messages.

Today AudioplayerActivity$16 forwards playlist results for one activity and item, implementing PlaylistCallbacks.PlaylistCallback with an onStatus(String, int) hook. In it, only codes -3 and -1 update the activity's status message, and every other code is ignored. I'm moving playlist reading into a PlaylistFetcher that reads m3u and pls files off the main thread. It posts results back on the main looper and reports failures through onProgress before onResult delivers an empty result: -1 when the playlist can't be read, -3 when it names no song. Its callback interface is PlaylistFetcher.PlaylistCallback.

So $16 has to implement that interface and rename onStatus to onProgress. The -3/-1 filtering stays the same. The activity's createDownloadCallback now returns this type, and Audioplayer_1588522412_706daadff6 supplies its own callback. Any other implementers of the old interface probably need the same rename, and they still need a look. A test should check three things: codes -1 and -3 set the status message, any other code leaves it alone, and a non-playlist item yields its own path.